The store map screen still goes through the old indirection layers. Resources come from separate id holder classes such as LayoutIds, DrawableIds, ViewIds and AnimIds. The database comes through a DatabaseProvider wrapper. Map marker and camera types come from short, unclear packages. Other screens, like the menu fragment and the shared utilities, are moving to the app's generated R class, the core AppDatabase and the real Google Maps types. This screen should use the same sources so the project builds against one consistent set of dependencies. Its behaviour must not change.

Today this fragment inflates its binding from LayoutIds.map_fragment. It looks up the recycler view through ViewIds.recycler_view and loads the bottom-sheet animation from AnimIds.translate. It builds restaurant markers from DrawableIds.ic_restaurant_marker, once scaled to 120x140 for the initial icon and then again through fromResource for the icon that replaces it. On the store-selection path it asks DatabaseProvider.getDatabase() three times to decide whether the cart's stored order type is something other than "DELIVERY". If it is, it calls count2() on the shopping cart DAO and resets customer info. Marker, MarkerOptions and BitmapDescriptorFactory come from m4, and CameraUpdateFactory comes from k4.

The neighbouring files are switching to com.danbro.app.R, com.tt.order.core.database.AppDatabase and storage.PreferenceStore. Once those old holders and wrappers stop being the shared source, this fragment would be the odd one out and probably fail to compile. So the need is mechanical: point every reference at the same sources the rest of the app now uses.

I considered keeping the small id holder classes and having them forward to R. That keeps a parallel layer alive, though, and the other files already drop it outright. Direct R references are simpler and match them. For the database I call AppDatabase.getInstance() in place of DatabaseProvider.getDatabase() and keep the null check first. Caching the instance in a local would be tidier, but the other files don't do that, and I want the control flow identical. The PreferenceStore import moves from the data package to storage, as in the other files. Since AppUtils now calls getString rather than get on it, I should check any PreferenceStore calls elsewhere in this fragment for the same rename. The m4 and k4 imports become com.google.android.gms.maps.model and com.google.android.gms.maps, which the fragment's OnMapReadyCallback usage already points toward.

One change is not a pure rename. The layout reference becomes R.layout.fragment_all_store, not something named map_fragment. The binding class is still MapFragmentBinding, so I need to confirm that the databinding class generated for that layout really is MapFragmentBinding. I also need to confirm it still exposes overlay, because setupBottomSheet and the recycler lookup depend on it. The recycler view is found from the root view, not the binding, so R.id.recycler_view must exist somewhere in the inflated hierarchy. R.anim.translate and R.drawable.ic_restaurant_marker must exist as resources too.

Edge cases stay as they are. With no map yet, markers are still skipped, and the marker field keeps only the last one added. The cart check still runs only when the database instance is non-null and the stored item id is non-null, and it compares against "DELIVERY" case-insensitively. I must not reorder those checks. getInstance() has to behave like the old accessor when the database isn't ready, returning null rather than throwing. I need to confirm that in AppDatabase.

Other files that used DatabaseProvider, the id holders or the m4/k4 types need the same treatment. Some are visibly in progress: AppUtils, MenuFragment, MenuItemViewHolder2. For tests, inflating the fragment should produce a binding with a non-null overlay and a recycler view that has an adapter attached. A store-selection test with a non-delivery cart item should still trigger the DAO call and the customer-info reset. With a "DELIVERY" cart, or a null database, it should leave the cart alone.